The singleton construction guard's real entry and exit methods carry opaque names, A00 and A01. Every double-checked construction site in the service factories calls those names, so readers have to open the guard to learn what the calls do. The class comment refers to them too. I want the guard's primary operations to read as acquire and release, with call sites and documentation using those names. Behaviour must not change, and the existing alternative entry and exit names must keep working for any callers that still use them.

Today InitGuard.A00 does the work. It returns null when the passed-in current instance is non-null, so there is nothing to build. Otherwise it returns a fresh guard after the binding-cycle check on the thread's depth. A01 releases the guard once, guarded by the released flag, and decrements the DEPTH counter. Around these sit a set of one-line aliases. For entry they are acquire, enter, begin, create, start, get, guard and tryEnter. For exit they are release, finish, exit and end. All of them delegate to A00 or A01. Yet the factories, for example ServiceFactoryRange2/3/4 and NegativeFeedbackRegistry, call A00 and A01 directly, which hides the intent at every site.

My plan is to make acquire and release the real method bodies and drop the A00 and A01 names entirely. The remaining aliases then delegate to acquire and release. I could instead keep A00/A01 and only switch callers to the existing acquire/release aliases. That would leave the opaque names as the implementation and make each call one hop deeper for no reason. Renaming the bodies is cleaner. The acquire and release alias methods have to go away at the same moment, or they would clash with the renamed bodies. I also rewrite the class comment so it names acquire and release.

Removing A00 and A01 breaks every caller, so all construction sites across the factory classes and registries must switch to acquire/release. A project-wide search for both names is needed before this compiles. The semantics must stay identical: null when already built, idempotent release, depth restored in the finally block. A test should pin down that acquire returns null for a non-null current, that a second release does not decrement the depth twice, and that the aliases still behave exactly like acquire and release.